Two tag branches in `TagHandler` pick up each other's action from the task holder. Case 0 applies the image action, and a later branch applies the style action. The result is probably that style tags get image spans and image tags get style spans. Each tag should get its own action's span.

In `TagHandler`'s switch, case 0 asks the `TaskHolder` in `settings.taskHolder` for `getCached(ImageTagAction.class)`. A later branch asks for `getCached(StyleTagAction.class)`. From how the other branches are arranged, case 0 is probably the style tag and that later branch the image tag, so the two lookups are crossed. A missing action leaves span null and breaks out, so a wrong-but-present action quietly produces the wrong span instead of failing. The fix is to swap the class literals so case 0 uses `StyleTagAction` and the later branch uses `ImageTagAction`. I still need to confirm which tag each case label maps to before relying on that reading. I am not renumbering the cases, because other code probably produces those indices.

The null checks and breaks stay as they are. A test should feed each tag kind through the handler with both actions registered and assert that the span type matches the tag. It should also check that a missing action still leaves the span unset.